When the partner detail screen is recreated, for example after rotation or after the process is restored, the day and month tab contents can show up twice or overlap. They can also stop responding correctly to tab switches. Switching between the day and month tabs should keep exactly one instance of each tab's content visible or hidden as expected, including after the activity is recreated.

Right now the activity keeps dayFragment and monthFragment only in fields. In showTab, when a field is null, it creates a new fragment with the agentId argument and adds it to partner_detail_fl without a tag. When the activity is recreated, the FragmentManager restores the earlier fragments into the container, but the fields start out null again. The next showTab then adds fresh instances on top of the restored ones. The restored copies stay attached and are never hidden, so the tabs overlap.

The fix is to give each fragment a tag when it is added, "partner_day" and "partner_month", and to look them up by those tags right after getSupportFragmentManager() in the setup code. That is also before showTab runs. On a first launch the lookups return null and the existing create-and-add path runs as before. After recreation the fields point at the restored instances, so showTab takes the show/hide path and adds nothing. I prefer this to checking savedInstanceState, because it fits the existing null checks. Each tag has to match between the add and the lookup. A test should rotate on each tab and then confirm that the container holds exactly one fragment per tab and that switching tabs still works.